The play surface view model still relies on project-local helpers that other view models are moving off: a custom `@Injected` annotation, a `CollectionUtils` picker, a `NetworkUtils` connectivity check, and an `onCleared2` teardown hook. It should use the standard `javax.inject.Inject` annotation, the shared connectivity helper the other view models now use, and the regular `onCleared` hook. This matters so that the view model is constructed like its siblings and its player is reliably released when it is cleared. Playback behaviour should not change: the 720x1280 auto-quality cap, the NETWORK error report, and the retry delays.

Right now `PlaySurfaceViewModelImpl` is built through `@Injected` on its constructor. When the player reaches READY, it calls `CollectionUtils.pick` on the qualities filtered to width 720 and height 1280, and it passes any non-null result to `setAutoMaxQuality`. It asks `NetworkUtils.isNetworkConnected()` in two places. The first is when starting from IDLE, where a `false` result sets `PlaybackError.NETWORK`. The second is when picking the retry delay: 500 ms when connected, 2000 ms when not, and skipped entirely for `URL_EXPIRE`. Cleanup lives in `onCleared2`, which releases the player and removes `refreshCallback` from `refreshSignal`.

The sibling view models are already being rewired. They use `javax.inject.Inject`, and they share the connectivity helper `o.XmlResponsesSaxParser$DeleteObjectsHandler`; its name is unclear, but it is the shared helper elsewhere. This class should match them. I will switch the annotation and call `isNetworkConnected()` on that helper. I keep the explicit `== false` comparison so the IDLE branch behaves exactly as before. Cleanup moves to `onCleared` with a `super.onCleared()` call. Probably the old hook is no longer declared on `BaseViewModel`, or is not what the framework invokes. If so, leaving it would either fail to compile or silently skip `player.release()`, so this is the part I care most about.

For the quality pick, I could add a local helper in place of `CollectionUtils`, but the collection already offers `firstOrNull()`, which is simpler. I still need to check what `pick` did. If it returned null for anything other than exactly one match, `firstOrNull` would change behaviour when several 720x1280 renditions exist, because it takes the first one. With no match, the result stays null and no cap is set, the same as before. An empty quality list behaves the same way.

Tests should pin down four things. With READY and a 720x1280 quality present, `setAutoMaxQuality` receives that quality; without one, it is never called. Clearing the view model releases the player and detaches the refresh observer. The IDLE-with-no-network path sets NETWORK, and the retry delay still follows connectivity.